The icon-carrying composables and their restart lambdas type the icon as CompositionKey, even though the icon accessors hand back vector images. The icon parameter should be typed as a Compose ImageVector so that callers, recomposition restarts and icon values all agree on one type.

ComposeLambda5 is the restart lambda that calls KeyedContent again. It captures the key, modifier, flag, value, changed and defaults arguments, and it types key as CompositionKey. The functions it restarts are probably icon badges, like PlayerStatsCards.badgeIcon, which takes the same shape of arguments. Those functions, and the icon getters such as lockIcon and skipBackIcon, are moving to ImageVector. If this class keeps CompositionKey, its stored field and its constructor no longer match what it passes back on restart, so the field and the constructor parameter both have to become ImageVector.

I could cast at the call site instead, but that only hides the mismatch. Changing the declared type keeps the whole chain consistent. The same change is needed in SetupInvoker, in SuspendInvoker's classId 0 constructor and its cast, in the PlayerStatsCards signatures, and in the local variables in CategoryTile and PlaybackSkipContent. The other captured fields stay the same. A test should check that a restart passes the same ImageVector instance back to the composable.